The DataLoader classes that call the SOAP web service use misleading field names. The field called `nameSpace` holds the method name, such as "GetMySubmitFlowInfo". The field called `server` holds the service's namespace URI. Anyone reading or extending these loaders can easily mix the two up. The names should match what each field holds, in every loader, and the requests sent must not change.

In this loader the constructor sets four strings. `server` gets the namespace URI, `Url` is built from `loginserver`, `nameSpace` gets "GetMySubmitFlowInfo", and `soap_action` gets the full action. The worker thread then passes `server` and `nameSpace` positionally to `Client.GetMySubmitFlowInfo`, right after the ticket, employee, flow type and date arguments. So the field that reads as "namespace" actually carries the method, and the real namespace sits under a name that suggests a host. That is the confusion. The sibling loaders for `GetFlowInfo`, `GetAnnInfoList`, `KqJlOnDay` and `GetEmpinfoRemark` repeat the same pattern, so they all need the same treatment.

I'll rename the fields so `nameSpace` holds the URI and a new `methodName` holds the operation. The values and the argument positions stay exactly as they are. I'm not reordering the `Client` parameters, because that would touch every call site and risk changing the request. The `Client` parameter names probably already follow namespace-then-method, but that still needs a look. All of these are plain strings, so the compiler won't catch a swapped pair. A test should check that the outgoing request still carries the same namespace, method, endpoint and SOAP action as before.